The DI provider that builds ConfigurationSeedRemoteDataSource hands over the dependency exactly as the container returns it, typed only as the UiParameterMarker marker. The data source needs the concrete Ktor-backed SoftPOS config API, so this wiring needs fixing before it compiles and builds the seed data source correctly.

Right now the provider calls container.requireDependency<UiParameterMarker>() and passes the result straight into ConfigurationSeedRemoteDataSource alongside the Logger. The container stores this dependency under the marker type. The constructor parameter, though, is probably typed as KtorSoftPosConfigApi, so a bare marker no longer fits. The same pattern shows up in the other providers I'm touching. There, Marker is cast to TransactionCallbackService and OpaqueMarker to TransactionLogsRemoteDataSource.

I'll keep the lookup keyed on UiParameterMarker and cast the result to KtorSoftPosConfigApi at the call site. Re-keying the registration to the concrete type would mean changing how the network container registers it, and I don't want that here. The cast fails at runtime if the registered instance isn't actually a KtorSoftPosConfigApi. I still need to check that the registration supplies that type. A test should resolve this provider from a real network container and assert that it returns a working SeedRemoteDataSource without a ClassCastException.